The goods-share "no support" state, NoSupportState, no longer builds against the current utility and JS-bridge APIs. Several shared helpers changed shape: the screen-size helpers, the H5 base-URL provider and the way a JS method gets its bridge holder. This class still uses the old access style. It needs to compile again and behave exactly as before. That means the same product-show URL, the same default 75:109 screenshot size, the same ratio comparison and the same GetToken bridge wiring. Otherwise the share-poster screenshot flow for unsupported goods breaks.

Right now the class builds a ScreenshotWebView, creates a GetToken method and hands it a LikeJsBridgeHolder through setBridgeHolder. It then loads a URL built from UriProvider.instance.h5Url plus the productShowUrl path with spuid and shareActionId. It sizes the capture from ScreenUtils.screenWidth at a 75:109 aspect. The ratio check divides the private getScreenWidth(), which returns ScreenUtils.screenHeight, by ScreenUtils.screenWidth and compares that with the parsed page ratio. Those property-style accesses and the setter no longer match the helpers. ScreenUtils and UriProvider now expose plain getter functions, with no instance hop on UriProvider. JsMethod takes its bridge holder through a holder property.

I'm only adapting call sites. I'm not redesigning anything, so every computed value stays identical. One trap is that this class has its own private getScreenWidth(), and it returns the height. Inside isRatioWiderThanScreen the denominator must stay qualified as ScreenUtils.getScreenWidth(). A bare call would resolve to the private member and quietly turn the comparison into height over height. The anonymous ILikeJsBridge body stays as it is; only the way it is attached changes. JsBridgeWebView also becomes open elsewhere, and ScreenshotWebView probably relies on that, which is worth confirming.

A test should check three things. The loaded URL must equal the H5 base plus the productShowUrl path with spuid and both action parameters. A 1080 px screen width must give a 1569 px default height. The ratio check must still compare screen height over screen width with the parsed value.